While a payment status check is already running for an order, the order list can still reload the payment channels and launch the payment flow again for an order that is still awaiting payment. This risks a duplicate payment prompt. It should only start once per pending payment.

In OrderListFragment, when the order result comes back with progress 5 (awaiting payment), the code always calls presenter.loadPayChannels with the orderId, payTradeId and payToken. Progress 29 cancels payCheckTimer. The timer's onFinish only triggers smartRefreshLayout.autoRefresh(). So if a refresh arrives while polling is in progress, or the poll itself reports progress 5, the payment channel flow opens again on top of the one the user is already dealing with. I'll treat a non-null payCheckTimer as meaning "a payment check is active" and skip loadPayChannels in that case.

For this to hold, the field has to go back to null once the countdown finishes. Otherwise no later pending order could ever start payment. So onFinish clears payCheckTimer before refreshing. The progress 29 branch cancels the timer, and I still need to check whether it nulls the field too. If it doesn't, the guard would block later payments after a success. A test should confirm three things. A progress 5 result during polling doesn't call loadPayChannels. One after the timer finishes does. A first result with no timer does.